The LAN menu, the client and server play screens, and the tests all hard-code the same raw numbers. Port 27960 appears for both TCP and UDP, 3000 for the discovery and connect timeout, font ids like 1111 and 5555, and message types like 11, 22, 33 and 44. Nothing ties these copies together. If one side changes a port or a packet type, the other side silently stops talking to it, and the code is hard to read. Every place that shares one of these values should take it from a single named definition, and behaviour should stay the same.

In the menu screen, TCPport and UDPport are both set to 27960 and TIMEOUT is 3000 milliseconds for discovery. The welcome font is fetched with getBitMapFont(1111), and the host list style uses getBitMapFont(5555). The client play screen repeats 3000 and 27960 in its connect call. PlayScreenAbstract asks for fonts 3333, 2222 and 5555. The packet handlers switch on bare message codes. Nothing enforces that the menu's ports match what the client connects to, or that the codes a server sends match what a client expects. That agreement is only coincidence.

Assets is already passed around and owns getBitMapFont, so it is the natural home for these values. I'll have the menu initialise its TCPport, UDPport and TIMEOUT fields from Assets.TCPport, Assets.UDPport and Assets.TIMEOUT. It will request fonts through Assets.FONTS_WELCOME and Assets.FONTS_NUMBER. The message-type constants must be compile-time constants, because the client uses them as switch case labels. I'm keeping the menu's own fields rather than deleting them, since other code in the class probably reads them. Moving them onto Assets alone keeps the edit small. Each constant must hold exactly the old literal, so 27960, 3000, 1111, 5555 and so on. Otherwise this stops being a pure rename and LAN discovery or font lookup breaks.

The other users need the same treatment. The client and server play screens need the Assets import, the shared port, timeout and message types, and WAITING in place of 3333 for game state. The board drawing in PlayScreenAbstract should use SIZE rather than a literal 9. The LAN test should bind-check Assets.TCPport and Assets.UDPport, so it follows the port wherever it moves. That test should keep pinning the key behaviour: after "create game" the server holds both ports, and a second copy can still find and join it.